Tapping an entry in the home screen's menu is written out by hand in more than one test class. The agent-application test for applying from home finds the list, waits for the label and taps it itself, while the main-activity tests keep their own private helper for the same job. I want one shared way to tap a home-menu entry, so these tests stay consistent and shorter.

In j22 of AgentApplicationJobsTest, the test builds MainActivity, looks up R.id.list_view as a plain View, waits with idleUntil until texts(menu) contains "申请代理", and then calls the generic tap helper. MainActivityJobsTest does the same through its private tapMenu. That helper casts the list to RecyclerView, waits the same way, and then calls performClick on the parent of the view that withText finds. The two paths click differently. tap climbs to the nearest clickable ancestor and goes through click, while the private helper clicks the direct parent.

I plan to move tapMenu into JobSupport as a public static method and have both test classes import it. That means JobSupport gains an import of MainActivity. I'll type the list as View rather than RecyclerView, because texts and withText only need a View. I'm keeping the behaviour of the private helper, clicking the direct parent, because the main-activity tests already rely on it. j22 then clicks the way those tests do, so it needs a check that it still starts InvitationCodeActivity. After this change the View import in the agency test probably has no other use and can go. Whether RecyclerView and withText are still used in MainActivityJobsTest also needs a look.